The reader's handling of local publication URLs relies on opaque helpers (`mk.q_2.m`, `mk.j.E`) for prefix checks and stripping, which makes the code hard to read and maintain. The same logic should use the standard Kotlin string functions, as other modules are doing, while behaving exactly as before.

In `ReaderJsBridge`, when the host equals "localreander", the code takes the URI path. If the path starts with "/publication/", it strips that prefix, then strips a single leading "/", and launches a `ContinuationTask` on the navigator scope with the resulting href. The helpers doing this have unclear names: `mk.q_2.m(path, "/publication/", false)` is a case-sensitive starts-with, and `mk.j.E` removes a prefix only when it is present. Elsewhere in the codebase, `WebDavClient`, `FilterParser` and `ProfileActions` are moving to `kotlin.text.StringsKt`, so I'm doing the same here with `startsWith` (ignoreCase false) and `removePrefix`, which match these semantics directly.

Edge cases stay unchanged. A null path or one without the prefix is skipped. A path of exactly "/publication/" gives an empty href. Only one extra slash is stripped, not a run of them. A test should pin down href extraction for "/publication/foo", "/publication//foo", and for a path that is mixed-case or missing the prefix.